After moving to the newer pilotkit library, the flight plan view model no longer compiles. It still writes the map touch mode and the pilot UI focus as plain property assignments, and the updated `MapService` and `PilotUiService` no longer accept that form. Flight plan editing has to keep behaving as before once it builds again. Committing, cancelling and updating home must return the map to normal touch mode and bring the flight plan panel forward. Picking an action type must put the map into the matching touch mode and show the actions panel.

Right now `FlightPlanViewModel` looks up `MapService` and `PilotUiService` from the Koin root scope and assigns `touchMode` and `focus` directly. It does this in several places. `updateHomeClicked` sets Normal touch mode and FlightPlan focus. The commit path does the same after committing and leaving edit mode. The cancel path sets Normal touch mode and sets FlightPlan focus only when `autoSelectFlightPlanTab` is true. `setAction` maps each edit context type to its touch mode and then focuses Actions. `addFlightAction` passes whatever mode it is given straight through. With the updated library, all of these assignments fail to compile. The services now take these values through `setTouchMode(...)` and `setFocus(...)`.

The fix in this file is mechanical. Each assignment becomes a call to the matching setter with the same argument. I'm not adding a local wrapper or caching the services in fields, even though the repeated `getKoin().rootScope.get<...>()` invites it. That would widen the change beyond the API migration and could change when the lookup happens. In `setAction`, the `when` branches were split over two lines only because of the assignment syntax. As single calls they fit on one line each, so I'll collapse them. Each branch still evaluates to Unit. The `else` branch still logs the unknown type and returns before any focus is set.

One thing needs care. `setFocus` appears to be overloaded now. In `AlertViewModel`, a bare `null` has to be cast to `UiFocus.Left?` to choose an overload. Every call in this file passes a concrete `UiFocus.Left.CommandPanel` value, FlightPlan or Actions. The compiler should resolve those to the `UiFocus.Left` overload without help, so no casts are needed here. The `MapTouchMode` argument in `addFlightAction` is typed, so it shouldn't be ambiguous either. I'm assuming the setters behave like the old property setters, with no extra side effects or ordering changes. That's probably true, but it's worth a look at the service implementations.

The order inside each block matters and must stay as it is. In the commit path, `planEditContext?.commit()` and `fac?.requestEditMode(false)` run before the touch mode and focus are reset. In the cancel path, the touch mode and focus are reset before `planEditContext?.cancel()` and `fac?.cancel()`. I'll keep both orders exactly.

The same library bump causes other breakage that has to be fixed alongside this. `AlertViewModel` needs the typed null and a `UiFocus` import. `GoNowViewModel`'s `postAlert` call uses the renamed `message` parameter. `ViewSite` and `ViewOpsMission` now declare the non-null `id`, `name` and `geofence` the interfaces expect. `LineSearchScreen` splits its `when (val context = ...)` into a separate declaration. Other callers that assign `touchMode` or `focus` elsewhere in the project probably need the same treatment, and a project-wide search should catch them.

Tests should pin down the observable behaviour with fakes for `MapService` and `PilotUiService`. `setAction` should produce the right touch mode for each of the six context types: Orbit, Survey, Waypoint, SectorSearch, LineSearch and ParallelSearch. It should also focus Actions. For an unknown context, it should leave both the touch mode and the focus alone. `updateHomeClicked` should result in Normal touch mode and FlightPlan focus. On cancel, focus should change only when `autoSelectFlightPlanTab` is set, while the touch mode always returns to Normal. `addFlightAction` should forward its argument unchanged.